The checkout view-binding classes, including the old checkout binding, look up every view through `R.ViewIds.<name>`. The app's generated resource class probably has no such nested class; Android puts view ids under `R.id`. These binding files therefore probably fail to compile, and the checkout screens cannot be built or opened.

The bindings should resolve every view id through the standard resource ids so the project builds again. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still produces an error that names the right id.

Today the binding's bind method runs inside a labelled `missingId` block. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. On the first null it breaks out, and the error names whatever `id` still holds. `svContainer` is the exception: it is not looked up at all, but taken by casting `rootView` to `NestedScrollView`. Every id reference is written as `R.ViewIds.<name>`, from `biView` and `btBack` through to `tvWrongPass`.

The problem is that qualifier. The resource class the project generates almost certainly exposes view ids as `R.id`, so `R.ViewIds` does not resolve and compilation stops here. Why this nested name is used at all is unclear. Nothing in the logic depends on it. It is purely how the ids are spelled.

My fix is to rewrite each reference as `R.id.<name>` and leave every other token alone. I considered two alternatives. One is to add or alias a `ViewIds` holder so the existing references resolve. I reject it because `R` is generated and I should not hand-edit it, and a separate wrapper class would just duplicate ids that already exist. The other is an import of `R.id` or a static import so the references read as bare names. I reject that too, because this file already writes `R.` inline. The sibling `FragmentCheckoutBinding` uses the same fully qualified form, so one consistent spelling across all the binding classes is easier to scan.

I have to be careful with the edge cases. The assign-then-find order must stay intact, with `id` set just before each lookup, because the missing-view message relies on it. Only the first absent view is reported. A view present under the right id but of the wrong class still throws ClassCastException at the assignment rather than failing the null check, and I am not changing that. Each name must match its `R.id` entry with exact casing. `cvCVV` and `llValidation` are the ones I want to double-check: `llValidation` is declared as a `RelativeLayout`, so only its name matters here, not its prefix.

Other files need the same treatment. `FragmentCheckoutBinding` uses the identical pattern. `FragmentCheckoutTransferBinding` imports `R.ViewIds` and uses bare `ViewIds.<name>` both in the `id` assignment and inline in the lookup. `CheckoutQiwiRechargeFragment_ViewBinding` imports `br.com.valrilix.app.R.ViewIds` for its `Utils.findRequiredViewAsType` and `castView` calls. In the transfer binding, swapping that import for `br.com.valrilix.app.R` produces a second identical import of `R`. Java probably tolerates that, but I will look at it and likely drop the duplicate. Further bindings probably follow the same pattern, so I will search the whole project for any remaining `ViewIds` reference before I call this done.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, one test should inflate the old checkout layout and bind it, confirming every field is non-null and `svContainer` is the same object as the root. A second test should bind a layout with one required view removed and confirm the reported id is that view's `R.id` value. That guards against any reordering of an assignment away from its lookup.